The background sync service loses its first heartbeat. The timer fires its first tick right away, before the task has been marked as running, so that tick is dropped. A pushed message or a week without use then goes unnotified until a later tick comes round. Every tick from scheduling until stop should reach the listeners.

HandleTask is a TimerTask that passes ticks to its listeners only while mRunning is true, and mRunning starts as false. The service schedules the task on its Timer first and calls startTask after that. The first tick is due immediately and runs on the timer thread, so it can arrive while mRunning is still false. That tick is then ignored, and the service's first chance to post a notification is lost.

I could reorder the service so it calls startTask before scheduling. But any caller that schedules first would hit the same race. It is simpler to make the task start out running: mRunning defaults to true, and stopTask stays the only thing that halts delivery. startTask then does nothing harmful if it comes later. I also rewrite the class comment so it says that early ticks count.

A test should boot the device, let the alarm start the service, and check that the first heartbeat already produces both notifications, the pushed message and the week-without-use reminder. Ticks after stopTask must still be ignored.